The collage screen's selection handler no longer builds against the reorganised support code. The view utilities, the sticker edit mode and filter edit, the text styling parameters, and the background type now sit in new packages. The text parameters also use new field names for the stroke toggle and for the stored colour positions. Picking a text, stroke or shadow colour in the collage editor should keep working exactly as before: it applies the colour, remembers which swatch was chosen, and turns the stroke on when a stroke colour is picked. The handler just needs to line up with the new layout.

Today CollageSelectionHandler imports ViewUtils from helpers, EditMode, EditParams and FilterEdit from sticker, and BackgroundType from types. Those packages have moved. EditMode and FilterEdit now live in app.sticker, EditParams in app.textstyle, ViewUtils in app.util, and BackgroundType in app.collage.model. In the colour branches the handler sets shadowColorPosition, hasStroke, strokeColorPosition and textColorPosition on activity.textState. Then it builds a FilterEdit from the activity, textState and screenHeight and applies it to the binding. Since EditParams now exposes shadowColorIndex, strokeEnabled, strokeColorIndex and textColorIndex, those assignments no longer compile.

I'll repoint the imports and rename the field writes one for one. The handler's logic stays as it is: same null checks on params, the same Color.parseColor call (which still throws on a string it cannot parse), stroke enabled before the stroke colour is stored, and the same FilterEdit construction. I considered adding shims with the old field names on EditParams, but that would leave two spellings of the same state. The sibling ImageEditCallback already writes editParams2.textColorIndex, so following the new names keeps all callers consistent.

Other callers of EditParams and the old packages probably need the same treatment. The image editor callback and activity are being moved over alongside this. I still need to check that nothing else reads the old Position fields or hasStroke. A test should pin down three things for each colour mode. First, selecting a swatch sets the parsed colour and stores the given index in the matching Index field. Second, choosing a stroke colour sets strokeEnabled to true. Third, a null textState is tolerated without a crash.